The contact edit screen gives no way to merge the contact being edited with duplicates, even though the screen already declares a merge request code and has a merge-success path that can never run. The only place to merge is the contact list. From the edit screen, users should be able to pick other contacts to merge with this one. The result should match the list's merge, with the first chosen contact surviving, and that contact's detail screen should open afterwards. This saves users from leaving the edit flow to clean up duplicates.

Right now `mergedCBID` is declared `private final String` and set to null. The save-completion callback checks `!CBUtil.isEmpty(mergedCBID)` before calling `mergeSuccess()`, so it always falls through to `unMergeSuccess`, and the existing comment says as much. `REQUEST_MERGE = 100` exists, but `onActivityResult` only calls super. Nothing in this screen starts a merge or handles what comes back from one. The layout setup inflates the notes header and notes row, then goes straight to the delete view, with no merge row between them.

What I plan: add a merge row to the layout, placed after notes and before delete. Presumably it is an `inflateMerge()` method that launches the contact merge picker with `REQUEST_MERGE`. That method, its row layout, and the strings it uses are probably in other files I still need to write or check. When the result comes back, `onActivityResult` should react only when the request code is `REQUEST_MERGE`, the result is `RESULT_OK`, and the intent is non-null. It reads a "json" extra holding a JSON array of contact ids that includes this contact. I parse that into a list and call `CBDataMergeManager.getInstance().mergeContacts(ids, new ArrayList<>(), listener)`, matching how the list screen merges. The list screen already treats the first id as the survivor. I set `mergedCBID` to `ids.get(0)` and call the existing `mergeSuccess()`, which should open that contact's detail screen. For that, the field stops being final.

I considered routing the merge through the save callback, since that callback already branches on `mergedCBID`. That would tie merging to saving edits, which the user didn't ask for. Instead I call `mergeSuccess()` straight from `onMergeCompleted` and leave the save branch as it is. The save branch can now take the merge path when `mergedCBID` has been set, so its comment has to change to say that. I use `ids.get(0)` rather than the callback's `cbid` argument so the survivor rule stays explicit and matches the list. I should still check whether the two can differ.

Edge cases. Malformed JSON gets logged and returns before the progress dialog is shown, so no dialog is left hanging. A null extra would throw inside the `JSONArray` constructor. That is probably a `JSONException` here, which the same catch handles, but I should confirm. An empty array would make `ids.get(0)` fail in the completion callback. The picker probably always returns at least this contact plus one other, but that deserves a look. The progress dialog uses `R.string.merging_message` formatted with the id count, and both callbacks dismiss it only if it is showing. On failure the user simply stays on the edit screen. No error message is added.

Tests should check that a `RESULT_OK` result with a valid array calls `mergeContacts` with the same ids in the same order. They should check that a successful merge sets `mergedCBID` to the first id and calls `mergeSuccess`. Bad JSON, a different request code, a non-OK result, and a null intent should each do nothing. A failed merge should only dismiss the dialog.